The dialog helpers use misleading names. The help dialog is held in a variable called loginDialog, though it shows "How to Play" and has nothing to do with logging in. The help-shown counter is a cryptic hc. The add-user method takes its DataHelper as db3, while helpDialog calls the same kind of object db. Readers end up guessing what these things are. The same kind of cleanup is under way in other classes. Rename these locals and the parameter so the names say what they hold. Behaviour, titles and the stored setting must stay exactly as they are.

In helpDialog, the dialog built from R.layout.help with the ThemeDialogCustom style is stored in a local named loginDialog. That name matches the one in showAddDialog, which really does collect a name. The done button cancels it, resets currentIndex to 0 and returns it. Before returning, the method reads setting 1014 into hc and writes back hc + 1. showAddDialog names its DataHelper db3 and uses it only to call insertUsers. None of these names carries meaning, and loginDialog is worse than meaningless in the help method, because it suggests a login flow.

I'll rename the help dialog local to dialog and hc to helpCount, which matches the existing comment about counting how often the help has been shown. I'll also rename db3 to db, so both static methods name their DataHelper the same way. I'll keep loginDialog inside showAddDialog. There it does prompt for a user name, so the name is tolerable, and changing it adds churn for no gain. The anonymous click listeners capture these locals, but they are all final, so the renamed variables stay valid captures. The onClick bodies only need the new names.

Since db3 is a method parameter, callers pass it by position and need no edits. The same goes for the returned Dialog's type. Nothing else should need to change, although callers elsewhere in the project are still worth a quick look. The sibling renames in other classes follow the same intent and are independent. For tests, the important thing is that behaviour is identical. Opening help should increment setting 1014 by exactly one. Done should cancel the dialog and make the next open start at page zero. Adding a non-empty name should still call insertUsers, and an empty name should still show the "Please enter Name." toast.